NetworkApiProvider and many other provider and factory classes implement a Dagger factory interface under the unclear name dagger.internal.d. They should all implement dagger.internal.Factory, so the code reads clearly, builds against the standard Dagger API, and behaves the same.

NetworkApiProvider implements d<Any> from dagger.internal. Its get() switches on providerId and, for branch 0, casts the value from networkManagerProvider to NetworkManager. The name d says nothing about the contract. The class only ever relies on it as Dagger's factory interface, which declares get(). Since the class already overrides get(), pointing it at dagger.internal.Factory<Any> should change only the supertype and the import. The constructor, the when branches and the casts stay as they are. Renaming or aliasing the import would be the alternative, but that keeps the unclear name alive in the codebase. Referencing Factory directly is simpler.

The same swap has to land in every class that implements d, both the Kotlin providers with d<Any> and the Java factories that use the raw d. Otherwise some classes would still depend on the old name. I still need to check that nothing else imports dagger.internal.d or casts to it. A build of the graph is the main check, plus a test that NetworkApiProvider with providerId 0 still returns the same object as before.